The image message view ignores a maximum size set in XML: a dimension such as 120dp does not become the pixel cap the layout uses. Tapping a video message's thumbnail also fails to trigger the video's click action. Both should work as documented.

When the view is constructed with attributes, `maxSize` is read with `typedArray.getResourceId` on `ImageMessageView_max_size`. That returns a resource ID, not a measurement. A literal dimension probably falls back to `DEFAULT_MAX_SIZE`, and a `@dimen` reference yields the raw ID number as the size. `radius` from the same array already uses `getDimensionPixelSize`, so I'll read `max_size` the same way. `DEFAULT_MAX_SIZE` should then be a pixel value, which is what `maxSize` is used as. I still need to check that the attribute is declared with a dimension format and that no layout passes something else.

In the video branch, the comment says the click listener lives on `mContainerView`, not the image. Yet `mImageView` is made clickable when `mEnableInsideClick` is set. A clickable child with no listener probably consumes the tap, so the container's listener never runs. Making the image non-clickable lets touches reach the container. Tests should pin down two things: `max_size="120dp"` gives the matching pixel count, and a tap on a video thumbnail fires the container listener.